In the client connection management code, generic map lookups are wrapped in explicit casts that the declared generic types already make unnecessary, for example casting the value from apiClients.get to Api.Client. These casts clutter the code and hide the type information the compiler already checks, so they should go. Behaviour must stay exactly the same.

ClientConnectionManager does two map lookups whose values it casts explicitly. In the connect loop it casts the value from clientSettings.apiClients.get(client) to Api.Client before adding it to needingGmsCore. When it gathers scopes it casts the value from apis.get(api) to ClientSettings.ApiOptions before reading impliedScopes. If those maps are declared with the matching value types, and I expect they are, the casts do nothing at run time and only add noise. If one of them turns out to be a raw map, dropping its cast would stop the code from compiling, so I need to check each declaration first. I will not add @SuppressWarnings or switch to entrySet iteration, because the goal is a cleanup that does not change behaviour.

ConnectionManager has the same pattern: casts on Boolean lookups from clientRequiresSignIn, on ConnectionResult lookups from lastResults, on the connection-callbacks adapter, and on ApiOptions. I will clean those up in the same pass. Null handling does not change, because a cast never guarded against null. No new test is needed beyond the existing ones compiling and passing.